The video viewer screen does not build against the standard RecyclerView library. It calls list methods by short, unclear names such as c0 and h, builds its layout manager with a constructor that takes only an orientation number, and sets adapter fields that the adapter no longer exposes under those names. The same problem appears in several sibling viewer screens. The viewer should use the public RecyclerView API while keeping its current behaviour: a horizontal, page-snapping list that opens at the chosen video, keeps the "n/total" counter, and wires up the popup-menu callbacks.

Today the activity sets up the list with `new LinearLayoutManager(0)`. When the list data arrives it sets `adapter.videoList`, calls `recyclerView.c0(currentVisiblePosition)` to jump to the current item, and then writes a 1-based "position/size" counter into `customTitle`. It attaches its scroll listener through `recyclerView.h(...)`. It also assigns `PopupMenuController` instances straight into `pagerAdapter.bindingCallback` and `pagerAdapter.scaleCallback`. None of these match the public RecyclerView API, and the adapter's fields now seem to be named `imageItems`, `lifecycle` and `lifecycleObserver`, so the screen fails to compile.

I will map each call to its public equivalent. `c0` is a jump to a position, so it becomes `scrollToPosition`, not a smooth scroll; the counter logic already assumes an instant jump. `h` adds a scroll listener, so it becomes `addOnScrollListener`. I want the adding form, not the deprecated setter, which would replace any listener set earlier through that setter. The public `LinearLayoutManager` constructor needs a Context, so I will pass the RecyclerView's context with `RecyclerView.HORIZONTAL` and no reverse layout. That keeps the orientation the old `0` gave, and the page snapping still works. The adapter callbacks are probably function-typed now, so I will pass `PopupMenuController`'s `invoke` as a method reference instead of the object. I still need to check that its signature matches each field's type.

The sibling screens need the same fixes, including the trash viewer, the collage screen, and the coroutines that refresh the title and scroll position. The `LinearLayoutManager` helpers that the filter scrolling relies on also need real implementations. A test should check three things: that opening the viewer lands on the chosen index, that the counter reads "index+1/size", and that swiping moves horizontally one item at a time while the scroll listener fires.